The `readFrom` method in `CredentialsCache` is hard to read because its parameter and locals have long, type-echoing names such as `paramCCacheInputStream`, `localPrincipalName` and `localCredential`. Readers should get short names that say what each value is for, so the version, header, principal and credential reading is easy to follow. Behaviour must stay exactly the same.

Today `readFrom` takes `paramCCacheInputStream`. It reads the version from it, and when the version is 1284 it also reads a config header. It then reads a principal into `localPrincipalName`, checks it against `primaryPrincipal` (or adopts it when none is set), and loops while `available() > 0`, adding each non-null `localCredential` to `credentials`. The names only repeat the type with a "param" or "local" prefix and tell nothing about the value's role. That is the whole problem here. I'll rename them to `in`, `principal` and `credential`, which match how the rest of the method talks about these values.

This is a pure rename, so I leave the logic alone. The 1284 comparison, the mismatch path that throws via `I18NException.throwIOException(strings[3])`, the debug output built from `strings`, and the null check on each credential all stay as they are. I don't rename fields, since other code may touch them. The method signature's type list is unchanged, so callers and subclasses are unaffected. `principal` and `credential` don't shadow any field used here. No test should change, though a round-trip read of a cache file would confirm that version, header, principal and credentials still come out the same.